The delegate property `resultHost` on the QR scan handler's delegate is misleadingly named. It is actually a counter that tracks an in-flight validation request and drives the scanner's loading indicator. It should be renamed so its role in validation is obvious to anyone who implements or reads the delegate.

Today the QrScanHandler delegate exposes a `SelectionCounter` called `resultHost`. The handler passes it into `api.executeSimple` when it validates scanned text. QrScanPresenter implements it, listens for property changes to call `scanner.setLoading(resultHost.isActive)`, and resets it in `finishScan` so pending validations are cancelled. Nothing here "hosts" a result. The counter represents whether validation is running, so the name hides its purpose.

I'm renaming it to `validationState` across the interface and every use: the override in the presenter, the init listener and its comment, the reset in `finishScan`, and the argument in the handler's validate call. Behaviour stays identical, with the same counter type and the same calls. Any other implementers of the delegate will also need the rename, so I still need to search the project for them. No new test logic is needed. Existing tests should still show the loading indicator following validation and being cleared on finish.